In CarModelCollectCallback, the LoadingDialog field and constructor parameter are named `callback`, though the class is itself the callback. That name is misleading when reading `onFinish`. Rename both so they say what the object is, with no change in behavior.

CarModelCollectCallback implements ResponseCallback and holds three things: the owning CarModelDetailFrag, an int mode, and a LoadingDialog. The dialog is stored in a private final field called `callback`, taken from a constructor parameter of the same name. In onFinish it clears frag.collecting and calls `callback.dismiss()`. In a class that is already a callback, `callback.dismiss()` reads as if the class dismissed another response handler, not a loading dialog. The comment there already talks about "the dialog", so the name and the comment disagree.

I'll rename the field and the constructor parameter to `dialog` and update the assignment and the dismiss call to match. The field is private and the parameter name is local, so callers that build this class with positional arguments probably need no change. I'll still search for any other use of the old name in this file. Behavior stays the same, so a test only needs to confirm that onFinish still resets `collecting` and dismisses the dialog that was passed in.